The DI factory for AttachmentManager still uses the resolver's old package and accessor names. The container library now keeps its request type under the app namespace and exposes the resolver under a new accessor. This factory needs to follow, like the other module factories, so the module compiles and AttachmentStore still gets its Context and Serializer.

AttachmentManagerFactory builds an AttachmentStore from two container lookups, a Context and a Serializer. Each lookup goes through moduleDefinition.getKoinContext().getResolver().resolve(...) with an InstanceRequest imported from the bare instance package. The container API has changed underneath it: InstanceRequest now lives in app.instance, and the resolver is reached through getInstanceResolver(). The sibling factories (UserSession, ResourceProvider, PushTokenStorage, ArticleMapper, AttachmentUriProvider) move the same way. DatabaseProvider also drops its unclear ab/gb types for Arguments and ModuleDefinition.

I'm doing a direct rename rather than adding a shim or alias for the old accessor. Every caller is a small generated-style factory, so renaming in place keeps one resolution path. Nothing else changes: the empty qualifier, the null slot and ArgumentsKt.factory() stay as they are, and so does the order of the two lookups. Other files not yet updated probably still call getResolver() and need a look. A test should resolve AttachmentManager from the module and check it is an AttachmentStore built with the registered Context and Serializer.